Across the codebase, asynchronous completion-only results are typed as `a_2` from the `jo` package. That name is unclear, and it hides what the values are. Code like `getMeetingInfo()` should use RxJava's standard `io.reactivex.Completable`, so signatures are readable and callers can rely on known semantics.

Right now `LiveBankMeetingInfoProvider.getMeetingInfo()` returns `a_2` and builds it with `a_2.create { emitter -> ... }`. It wraps the repository's `getMeetingInfo(MeetingManagementInfoRequest())` call. The class overrides `MeetingInfoProvider`, so the interface and the implementation have to change together, or the override stops compiling. The usage (`create`, `fromCallable`, `fromObservable`, `subscribeOn`, `CompletableObserver` in Java callers) suggests `a_2` already acts as RxJava's `Completable`. Pointing everything at `io.reactivex.Completable` should therefore keep behaviour the same, including the comment's promise that status and message are written before completion. I still need to confirm that the two types really match.

I'll do it as a project-wide swap of the import and type rather than a typealias. An alias would keep the unclear name alive. Other interfaces and classes with `a_2` in their signatures (SessionFlow, SessionInitializer, the video and audio components, the logging trees) need the same change, plus any remaining uses elsewhere in the project. The existing tests for meeting info are the main check, since only the type changes. They should still cover both outcomes: completion after the status is set, and an error passed through.